Several names in the ad SDK are misleading or leftover. In the landing template manager, a local variable is called `dFileBody` and the ad manager reference is held in `adWHirlManager`, a name that doesn't match the `PAAdManager` type. This makes the code harder to read and maintain. The names should say what they hold, with no change in behaviour.

In the landing template manager, `writeTemplateToFile` builds a `PALandingInfo`, serializes it with `getJsonString` into `dFileBody`, and writes that string under the network's file name. The meaning of the "d" prefix is unclear. The read path dereferences `pAAdManagerReference` into `adWHirlManager`, returns null if the reference is empty, and later asks it for `getResponseData` to attach to the loaded info. I'm renaming these to `fileBody` and `pAAdManager` so they match the type and the `pAAdManager` naming used in the request code. Both are locals, so nothing outside these methods is affected, and the null check and the write call keep the same logic.

This is part of a wider naming cleanup. `getTimestampInRFC339Format` becomes `getTimestampInRFC3339Format`, so its callers and the location test have to follow. In `startRefreshTimer` and `resumeAdCycle`, the parameter `miliseconds` is really seconds, so it becomes `seconds`, and the comments explaining the mismatch can be cut down. Existing tests should still pass unchanged, apart from the test that calls the renamed timestamp method.